Turning off message reminders in the person settings screen does not persist. The toggle request goes out without saying which user it is for, so the server cannot save it and a reload shows the old value. It should be saved per user, just as the push toggle already is.

In PersonSettingViewModel, msgClick makes the same reference check and optimistic update as pushClick. It returns if msgValue already equals the new value, and otherwise sets msgValue. It then clears the shared map and calls model.setMsgStatus with that map empty. The push toggle sends the user's identity, and its saved state does come back on reload. So the likely cause is that the message request omits uid and rule. I'll fill the map with AppApplication's getU_id() and getRule(), the same fields push uses. I won't give the message toggle its own request format, because the server probably expects both toggles to carry the same fields.

The existing test already covers push: it executes pushClick with false, waits for its toast, and checks that a freshly loaded view model reads the value back. I'll extend that test, and rename it, so it also runs msgClick with false, waits for the "已关闭消息提醒" toast, and asserts that loaded().msgValue is false. That pins down that the change actually reaches the server rather than only updating the local field.